When the user's session becomes valid at start-up (kept, refreshed, or a new visitor login), the app does not reliably load its start-up data, report the install attribution, or release start-up work that waits for a ready session. Server calls made after launch therefore may hang or run too early. The deep-link handling in the launch view model also no longer matches the current link-type and link-state definitions. A single "session ready" step is wanted, and deep links should keep working.

Today the Adjust helper ends its user-property setup by calling refresh() on the application model, which it gets through ImageCodec. Nothing in that path tells the waiting start-up work that it can go on. I will add onSessionReady() to LaunchViewModel. It runs loadStartupData(), then reportAttributionIfNeeded(), then AppInitializer.markReady(), which sets AppFlags.isReady and completes the deferred that awaitInit() suspends on. I make markReady the last call so anything that resumes already has the load started and the attribution report under way. One entry point is better than having each caller chain these three steps itself. The helper will then get the model from AppHolder and call onSessionReady().

handleDeeplink still uses DeepLinkTypes, BaseUtils.lastDeeplink and params.link. DeepLinkState now carries url, and the type is a DeepLinkType ordinal, so I will move to DeepLinkType.fb, params.url and BaseUtils.cachedSession. Every BaseUtils user of that field probably needs the same change, and I still need to check them. The rest of the logic stays as it is: type 3 does not set SP_HasSetDeeplink, the same URL within 5000 ms is dropped, and a failing duplicate check still lets the link through. FlowEmitter2 is probably no longer a coroutine block itself, so I will launch a coroutine that calls its emitEvent(). Tests should check that awaitInit() returns only after onSessionReady(), that a repeat of the same URL at 4900 ms is dropped while one at 5001 ms is handled, and that type 3 leaves the flag unset.